The SDK manager builds its request queue from a networking layer bundled inside the SDK's own package. We want it to use the standard Volley library for its request queue, so the SDK stops carrying and maintaining its own copy of that layer.

Right now MTWMSDKManager imports RequestQueue and Fetcher from the SDK's internal fetcher package. Its constructor stores the app id and secret, then eagerly creates mRequestQueue with Fetcher.newRequestQueue(context), once per manager. I want that same eager, once-per-manager creation, but backed by com.android.volley. The fetcher classes look like a renamed copy of Volley: the factory method and queue type have the same shape. So switching to Volley.newRequestQueue(context) and importing Volley's RequestQueue should be a direct swap here, with no change to the constructor's logic.

The field type changes with the import, so every caller that hands requests to mRequestQueue has to use Volley request types too. That means other request classes and callers need updating, and the build needs the Volley dependency. Once nothing references the internal fetcher package, it can probably be removed. A test should check that constructing the manager gives a working Volley RequestQueue and that a request goes through it.